The main screen crashes when no game exists yet. This happens when an update broadcast arrives before any game has been recorded, or when the screen is restored with no previous game. The app should show whatever data it has and not crash when a game is missing.

In the broadcast receiver's onReceive, the code takes restClient.getLastGame().game directly. If getLastGame returns null, that dereference throws before the later null check on lastGame can run. The same method also calls getLastGame a second time inside the if block. I'll call it once, keep the GameItem, and get lastGame from it only when the item is non-null. The existing null check then guards both lastGame and game. The later getTeamStats calls use game.game, so they are only reached when the item is present. This also drops the second REST lookup. That matters because two calls could probably return different results.

In the restore path, the guard checks medias and lastGame, but updatePrevious(prevGame) still runs with prevGame possibly null. A first game has no predecessor, so null is a normal case here. I'll skip updatePrevious when prevGame is null rather than fall through to load(). Reloading would throw away the valid current data. Making updatePrevious itself null-tolerant is another option, but the call site is where absence is expected. Tests should send the update broadcast with no last game and restore with a null previous game, and check that neither case crashes.